In the home list, a house with no class (class value 0) sometimes shows another listing's class label as the user scrolls. Such rows should show no class label at all, so each listing displays only its own information.

In HomeAdapter's bind code, holder.tvHouseClass gets text from temp[house.getHouseClass() - 1] only when getHouseClass() is not 0. When the class is 0, nothing touches the view. Because RecyclerView reuses holders, a row that was bound earlier to a classed house keeps that label, and a class-0 house then shows it. The existing comment already points this out. The fix is to reset the text in the other branch as well, setting it to an empty string.

Clearing the text with setText("") fits the pattern used right above, where tvLabel is set to GONE in its own else branch. Hiding the class view would work too, but then the non-zero branch would also have to set it back to visible. An empty string handles every case without that extra step. I'm keeping the index math as it is, so class values outside the range of temp are still a separate matter. I'll update the comment to describe the new behavior. A good test binds a holder to a classed house, rebinds the same holder to a class-0 house, and checks that the text is empty.